The cast setup object is hard to maintain. It checks Play Services availability, builds the notification and media options, and creates the CastOptions. To do this it calls internal, oddly named classes and writes straight into builder fields whose names say nothing. Nobody can tell what the code sets without digging into the library. Any library update could break it without warning. Error logging also goes through an unclear helper.

Rewrite this setup against the public Cast and Play Services APIs, log through the app's usual logger, and keep the cast behaviour the same.

Right now `isPlayServicesAvailable` calls a static method with an unclear name, passes it an unclear constant, and compares the result to 0. In `CastOptionsProvider`, one builder instance from `f()` has its fields `b`, `c` and `a` filled directly. Those fields hold the action list, the compat indices and the expanded activity class name, and `a()` then produces the `NotificationOptions`. A second `f()` builder is made and `a()` is called on it, but the result is thrown away. `CastMediaOptions` and `CastOptions` are built through long positional constructors with bare `true`, `false` and `null` arguments. Finally the media options go through `zzen.zzb(...).zzfu()`, with a fallback for when that holder is null.

All of this depends on library internals. The public API already gives `GoogleApiAvailability`, `NotificationOptions.Builder`, `CastMediaOptions.Builder` and `CastOptions.Builder`, and their named setters make each setting readable. The `setActions` setter takes the action list and the compat indices together. That is what the current code sets by hand. I keep the `require` that compat actions do not outnumber the full list. I also keep the defensive copies of both the list and the array, so the builder owns its own data.

Mapping the positional arguments needs care. For CastOptions I map the named ones one by one:
- receiver application id
- stop the receiver when the session ends
- a fresh `LaunchOptions`
- resume the saved session
- the media options
- the reconnection service
- the volume delta of 0.05f widened to a double

The empty namespace list and the trailing `false` get no explicit setter. I need to confirm that the builder defaults match them, which is probably so. For `CastMediaOptions` the same applies to the null image picker and the two trailing booleans. I'll check the builder defaults there too, and not just assume them.

The `zzen` holder and its fallback can go away. That fallback was the only path that dropped the expanded activity class name. With the public builder there is no holder that could be null, so the result is always the fully built options. I'll keep the local name `resolvedMediaOptions` so the code that follows reads the same. The comment about `applicationId` still holds: it is read when `CastOptions` is built, so it must be set before this code runs.

The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. It still returns 0 for success. The `try` that turns any `Throwable` into `false` stays. The catch block logs through `Timber.error`, which other parts of the app are moving to as well. Two things still need a look: whether the unclear constant really equals the public version code, and whether any other code touches the old builder fields or internal classes.

A test should check these things:
- `castOptions` carries whatever `applicationId` was set before creation.
- The notification options list the four actions in order, with compat indices 1 and 3 and the expanded activity as target.
- The media options name the `MediaIntentReceiver` class and the expanded controller activity, and they contain those notification options.
- The reconnection and resume-session flags are on.
- The volume delta is 0.05000000074505806.
- `isPlayServicesAvailable` returns false instead of throwing when the availability call fails.